The screen router's image list screen (kind 1) shows nothing at all, and the user has no way to leave it. The screen should at least show its title, "Image list", plus a "Back" entry that returns to the previous screen. Right now it is a dead end.

Today DownloadOfflineIcons.Content takes an untyped Object model and has an empty body. The class comment calls it the offline-icons download item. The router actually uses it for kind 1, the image list, so that screen composes nothing. The cause is that the body was never written and the parameter is not typed. I'll type it as images.ImageListComponent so the composable can reach component.onGoBack. I'll also fix the class comment to call this the image list screen.

The body follows the same plain form as the other screens. It uses RootContent.Title("Image list", null, composer), then a "Back" title made clickable with androidx.compose.foundation.a_2.g(e1.q_2.b, "Back", component.onGoBack, 0). BackComponent.show does exactly this. I could call it if ImageListComponent is a BackComponent, but that needs checking, so I'll write the two lines inline. Callers that pass an Object must now pass the component. A test should check that both titles render and that tapping "Back" runs onGoBack.